In this domain object's list setters, the JavaFX list property can end up wrapping a different list from the one the object actually stores. Once that happens, edits made through the property never reach the object's list, and edits to the object's list never show in the property. The property for rouresgrpList, extdataerrorList and open_extdataerrorList should always be a view of the list the object keeps, so UI bindings and model state stay in sync.

Each of these setters first stores the new list in the field, calls _setIsModified(), and then, if the property already exists, refreshes it. The null check reads this.rouresgrpList (and likewise this.extdataerrorList and this.open_extdataerrorList), but the value passed to FXCollections.observableList uses the bare name. That bare name probably resolves to the setter's parameter, which shadows the field. If the setter stores anything other than that exact reference, such as a copy or a normalised list, the observable list wraps the caller's object instead of the field. The guard and the wrapped value then refer to different lists.

I will qualify the argument with this. in all three setters so the property wraps exactly what the getter returns. Renaming the parameters would also remove the shadowing, but it is a wider change for no gain. The same pattern appears in many sibling classes, so I am fixing them all the same way rather than leaving some setters inconsistent. The empty-list branch for a null field stays as it is. A test should call the setter after the property has been created, then add an element through the property and check that the getter's list contains it, and the reverse.